The single-URL player misbehaves with remote and keyboard controls. Pressing the play/pause key toggles playback and then also runs the volume handling, so the volume changes when it should not. The seek-forward and seek-back controls do not move within the stream that is playing; they target a fixed item position, which this one-stream player does not have. Play/pause should only toggle playback. Seeking should move within the current stream, clamped between zero and the duration. This screen should also use the same dialog-holder and playback-start conventions as the live and episode players, so the players stay consistent.

In the key handler, the play/pause case calls setPlayWhenReady and then falls through, as its comment says, into the VOLUME_DOWN/VOLUME_UP cases. There, volumeUp is computed from keyCode, and for a play/pause key that is false, so a play/pause press probably also lowers the volume. I will end that case with return true so the key is consumed once playback is toggled. I will not reorder the cases, because the volume branch is still right for real volume keys.

The seek code computes newPos as currentPos plus offsetMs, clamped to between 0 and maxDuration. It then calls player.seekTo(5, newPos), which targets item index 5. This activity plays a single URL, so that index is probably past the timeline. The surrounding try/catch probably just prints the exception, and the seek silently does nothing, or it lands somewhere unexpected. I will use the single-argument seekTo(newPos) so it applies to the current item. I will keep the clamping as it is.

The shared pieces have moved. PlayerLiveActivity and the list click listeners now use DialogPlayerDialog as the dialog holder, and that class gains a DEFAULT instance meant for this player's createDataSourceFactory, with no screen and no dialog. So I will read DialogPlayerDialog.DEFAULT instead of AppPreferences.DEFAULT and swap the import. The wj construction switches from ActivityRef to DataSourceProvider from the datasource package, so it matches what wj now expects. I also rename loadMediaSource to startPlayback, matching the live player's rename. Any outside callers of loadMediaSource, perhaps listeners or retry logic, still need a look so they call the new name. The behaviour of that method is unchanged: with no network it still returns before setting a source.

Tests should pin three things. First, a play/pause key event returns true, toggles playWhenReady and leaves the volume untouched. Second, seeking back 10 s from 5 s lands at 0 on the current item index, not index 5. Third, seeking forward near the end clamps to the duration. A simple check that the data source factory builds with the default holder would guard against the import swap.